The OTC home page misbehaves once its view is recreated. Returning to the fragment makes the option popup show duplicate entries, and the coin tabs pile up extra pages. When an asset event asks for the sell side of a coin, the list still loads buy data. Switching tabs also wipes the arguments each commodity page was created with. An event that arrives while the pager is gone can crash the page. The page should stay consistent across recreation and always show the side and coin that were requested.

In onActivityCreated I append entries to otcOptions, and in initTab I append one OTCCommodityInformationFragment per coin title to fragments. Neither list is emptied first. Both are probably fields that outlive the view, so each recreation stacks another copy of the options and pages. Clearing each list before it is filled keeps every path idempotent. In onPageSelected I build a fresh Bundle holding only cur_index and assign it as the page's arguments. That throws away whatever newInstance stored, such as the coin name, block-trade flag and payment. I would rather reuse the existing arguments, create a Bundle only when there are none, and put cur_index into it.

The asset event handler calls changeBuyOrSell with event4Asset.buyorsell. It then forces buyOrSell to 0 and refreshes every page with 0, so a sell request still shows buy data. From the zero default I infer that true maps to 0 (buy) and false to 1 (sell). I will derive buyOrSell that way and pass it to refreshData. That inference, and whether changeBuyOrSell agrees with it, still needs checking. changeItem sets vp_otchomepage.currentItem without a null check, while onPageSelected already uses a safe call. Since the EventBus subscriber can fire when the view is null, I will use a safe call there as well.

Tests should cover several cases. Recreating the view must leave otcOptions and fragments at their single-fill sizes. A tab switch must keep the constructor arguments and update cur_index. A false buyorsell event must refresh all pages with 1. An event delivered with no view must not crash.